In the picture library grid, rows show the wrong checkbox state. Each row shows the initial selection rather than what the user has since checked or unchecked, so scrolling undoes visible selections. A position with no initial entry crashes the bind. Images also fade in again whenever a row is rebound. This happens here and in the drag grid on the personal center screen. Checkboxes should reflect the current selection without crashing, and each image should fade in only once.

In getView, ValtaVanPicLibAdapter sets the row checkbox from getInitCheckedMap().get(position). That is the initial state, not the live checkStatMap, so a recycled row shows a stale selection. Because the Boolean is unboxed directly, a position with no entry throws a NullPointerException. I will read checkStatMap instead and keep the null result. When a position has no entry, I fall back to mList.get(position).isCheck() so missing entries no longer crash. I prefer this to seeding every map entry up front, because seeding depends on how the map is filled elsewhere, which still needs a look.

The fade problem comes from the listener. A new AnimateFirstDisplayListener is created on every bind, and each one carries its own displayedImages list. So "already displayed" never persists, and the 500 ms fade runs on every rebind. I could cache one listener per adapter, but this listener holds targetImageView, which is set per row, so sharing an instance would act on the wrong view. I will instead make displayedImages a static field on a static nested class. The per-row listener stays, and the record of faded uris is shared. Making the class static also stops it holding the adapter. MyCenterDragAdapter has the same per-instance list, so it gets the same treatment.

Tests should pin down three things. A toggled checkbox survives rebinding. A position without a map entry binds without throwing and uses isCheck(). A uri fades only on its first load across listeners. The static list grows for the life of the process, which is probably acceptable here.